View ids are referenced through a nested `R.ViewIds` class everywhere in the app: in the data-binding implementation classes and in the activities' click handlers. Android resource ids live in `R.id`, so these references do not line up with the standard generated resource class and are confusing to read and maintain. I want every view id reference to go through the standard `R.id` form, so that the binding implementations and activities agree with the generated resources. The layouts, slot numbers and click behaviour should stay as they are.

In this binding implementation, the static initializer fills `sViewsWithIds` with fourteen entries. They map view ids to binding slots 2 through 15, with slot 1 left for the included separator layout as the comment says. Each key is written as `R.ViewIds.<name>`. Several activities (LoginActivity, ForgetPasswordActivity, BindConfirmActivity, AlbumBindActivity) do the same in their `onClick` handlers. Some of them go through a direct `import ...R.ViewIds`. Standard Android resource ids are exposed as `R.id`, so I am moving every reference onto that form.

The fix is only a rename of the qualifying class. The keys, slot numbers and order in `sViewsWithIds` stay the same. I could keep an alias or a nested class that forwards to `R.id`, but that keeps two spellings alive for the same ids. So I am changing the call sites directly and dropping the `R.ViewIds` imports. The comment about slot 1 and the separator include still holds, since the included layout is still bound separately. One edge case matters. The activities that use `switch (v.getId())` need `R.id` values to be compile-time constants for `case` labels to compile. That probably holds in an app module, but library-style non-final ids would break it.

Other files need the same treatment: ActivityLoginDetailBindingImpl, ActivityMainMvvmBindingImpl, ActivityMainBindingImpl, the activities above, and probably more that still need a look. Afterwards, a search for `ViewIds` should come up empty. For testing, I would pin down that each binding still resolves its fields to the right views, for example that `etAccount` and `btnAction` are non-null and carry the expected ids. I would also check that tapping the clear, back, forget-password, register and action views still triggers the same handlers.